The pause between bell dispatches is hard-coded as 4 ticks in high phase and 2 in low phase, repeated across several branches of the dispatch logic. These numbers can drift apart from each other and from the rest of the bell's timing. The gap lengths should come from one shared definition, with in-game timing unchanged.

Right now every dispatch path in GeomBell writes a literal into gapTimer. After a high-phase dispatch, gapTimer becomes Math.max(gapTimer, 4). A grounded low-phase windup sets 2. The airborne-icicle branch and the blueAttack fallback both use high ? 4 : 2. That is the same pair of numbers in four places, with nothing tying them together. Anyone retuning the pacing has to find every copy.

GeomBellPose is the natural home for these values, and it probably already has GAP_HIGH and GAP_LOW, since nothing else needs to change. I still need to confirm they equal 4 and 2, or the bell's rhythm shifts. I prefer those constants over new private ones in GeomBell, which would just be a second copy. The Math.max guard stays as it is, so a longer pending gap is never shortened. The comments that mention "2-tick" and "4 ticks" still hold but could go stale later. A test should check the gapTimer value after each dispatch path in both phases, and that the high-phase path leaves a longer pending gap alone.